When a pay transfer request fails, the transfer status often never changes to failed. Only the loading flag is reset, so the screen gets no clear failure state. Any failed transfer request should end in the failed status, whether or not an error message can be extracted.

In both transfer request paths of PayViewModel, the error callback only handles VolleyError. It tries to pull a message with ToolsKt.getVolleyErrorMessage and store it in currentPayTransferFailedMessage. The old comment says that if extraction throws, or the error is of another kind, the transfer status stays unchanged and only the loading flag is reset. So a non-Volley error, or a Volley error whose message can't be parsed, probably leaves the status stuck at its previous value, and observers never learn the transfer failed.

I'll set currentPayTransferStatus to PayTransferStatus.PayTransferFailed unconditionally at the end of each error callback, after the Volley block, and update the comment to match. I'm keeping message extraction inside its try block rather than moving the status into it, because the point is that failure must not depend on extraction succeeding. I should check whether the successful-extraction branch already sets the status, since then it would be set twice; that is harmless. A test should feed a non-Volley error and a Volley error whose extraction throws, and assert PayTransferFailed with the message unchanged.